In the loading dialog's Builder, the root layout of the inflated dialog view is held in a field called `layoutaa`. The name is unclear and says nothing about what the field holds. It should be renamed to match its role as the dialog's container, so the builder reads clearly and is easier to maintain. Behaviour must not change.

Inside `LoadingDialog.Builder`, the constructor inflates `R.layout.layout_loading_dialog`, looks up the tip `TextView`, and stores the `AutoLinearLayout` found by `R.id.dialog_view` in a field named `layoutaa`. Later the build path passes that field to `loadingDialog.setContentView` with wrap-content `LinearLayout.LayoutParams`. The name `layoutaa` is unclear, and nothing about it shows that it is the dialog's content root. The resource id already names it `dialog_view`, so renaming the field to `dialogView` lines the Java name up with the layout XML. That is clearer than a generic name like `rootLayout`.

The field is private to `Builder`, so the rename only touches its declaration, the assignment in the constructor, and the `setContentView` call. No other file should need changes, though a quick search for `layoutaa` is worth doing to confirm that. The behaviour stays exactly the same: the same view is inflated, the tip text still starts as `GONE`, and the same layout params are used. A test of the built dialog only needs to confirm that its content view is still the `dialog_view` layout.